The launch-manager class is being renamed to GameLaunchManager2, and every reference to it has to follow. The dispatcher cases that cast to the old type (keep-alive renewal and pending-job removal) still use the old name and will no longer compile. They need to point at the renamed class with unchanged behavior.

The dispatcher switches on a case index and casts its stored first and second fields. In case 14 it casts `first` to the launch manager and `second` to a `SanitizedRecord`, then renews keep-alive only while the manager is not destroyed and the session is RUNNING but not active. In case 15 it removes a `Job` from the manager's `pendingJobs`. Once the class is declared as `GameLaunchManager2`, these casts refer to a type that no longer exists. So this file has to change along with the continuation, host stub, memory-trim listener, container task, watchdog, request task and the Kotlin managers.

I am only changing the cast type and the local variable's declared type. I am not touching the logic or the local name `gameLaunchManager`, which keeps the change minimal. Any remaining reference to the old name elsewhere still needs a search. The check that matters is a clean compile. After that, keep-alive renewal and pending-job removal should still behave the same.